The Realm queries in this dispatcher are written with short, unclear method names (p, M, m, o) and a separate SortOrder type, so it is hard to tell what each query filters, how it sorts, or what it returns. I want these queries to use the standard, readable Realm query API and Realm's own sort type, with the same results, so the send-button count and preview lookup stay easy to maintain.

In case 0, the handler for BottomActionPanel builds a query on ROMediaFile, calls p(0, "selectedIndex"), then b.d(), then M("selectedIndex", SortOrder.ASCENDING), and takes the size of m() as pendingSoftInputHeight. That count enables the send button and fills Send_format. In the MediaPreviewActivity branch, when mode is not 2, the code filters mediaFiles by id and casts o() to ROMediaFile. Judging by the surrounding comments and how the results are used, p is probably a greater-than filter whose value comes before the field name, M is a single-field sort, m is a synchronous findAll and o is findFirst. I am rewriting them as greaterThan("selectedIndex", 0), sort with Sort.ASCENDING, findAll() and findFirst(), and importing io.realm.Sort.

The argument order in greaterThan is the reverse of p, so I have to swap the arguments and not just rename the call. I keep the synchronous findAll here and do not use the async form, because size() is read right away. Using the async form would give a count of zero before loading finishes. The b.d() call and j("id", …) have no clear standard counterpart in this file yet, so I leave them alone for now. Other files that use SortOrder and these short names need the same change. A test should check that three selected files give an enabled button with Send_format and 3, that zero gives a disabled button, and that the id lookup still returns the matching file.